The data model manager misbehaves in several small ways. Listeners that get a list-item-removed event after a removal receive an empty list as the old value. Destroying the cache does not actually drop the entity factory. A refresh after destruction can still reload libraries when no listeners are attached. Moving an entity to another group sends the added item in the wrong slot of the event. A failed index write still updates the index name and timestamp. Some errors vanish without a trace. Events, state and errors should be accurate, so listeners and callers can trust them.

Several separate defects sit in the same class, and each one misleads listeners or callers. In the removal method, `deletedItems` is passed as the old value of `LIST_ITEM_REMOVED`, but nothing is ever added to it, so listeners always get an empty list. The fix is to add `summary`, the item being removed, before firing. The other option would be to pass null and document it. That throws away information a listener needs to update its view, so I fill the list instead.

In `destroyCache`, the block synchronized on the factory sets the local variable `c` to null. That has no effect on the object. I want to clear the field `_entityFactory`. I think `getEntityCacheManager` returns that field lazily, but I still need to check whether it rebuilds the factory when the field is null. If it does, later callers get a fresh factory after destruction, and that may need further guarding. In `refresh`, the single condition `_iHaveBeenDestroyed && _propChange != null` sends a destroyed manager with no listeners into `loadLibraries`. That is the opposite of the intent. `destroyCache` clears `_propChange` itself, so this path is the normal one. I split the condition so that a destroyed manager never reloads, and it only fires `CACHE_DESTROYED` when listeners still exist.

When an entity changes group, `LIST_ITEM_ADDED` and `MAKE_VISIBLE` carry `cached` as the old value. The comment admits this is inconsistent with `dupMoveEntity`. Listeners reading the new value get nothing. I move `cached` to the new-value position. `LIST_ITEM_REMOVED` keeps `entity` as the old value. Any listener written around the quirk will probably need a look, since it may read the old value for additions.

For error handling, the index-writing code swallows any exception from `getWriteIndexSasCode` or `submitWriteIndexCode`, then sets `_lastDSUpdate` and the dataset name as if the write worked. On failure I clear `_loading` and return early, so the current index name and timestamp stay in place. Clearing `_loading` matters. Without it, the manager stays stuck in a loading state. The SQLException path keeps returning null, because callers must check for it, but it now prints the stack trace so failures show up. In the other catch block, which only prints or reports the error, I rethrow the exception wrapped in a `RuntimeException` after that reporting. Its callers need checking, because they will now see an unchecked exception where the call used to complete normally.

Tests should pin down the following. Removing an item fires `LIST_ITEM_REMOVED` with a list containing that summary. After `destroyCache` the factory field is null. A refresh on a destroyed manager never calls `loadLibraries`, with or without listeners. A group move fires `LIST_ITEM_ADDED` and `MAKE_VISIBLE` with null old and `cached` new. A failing index submit leaves the name and `_lastDSUpdate` unchanged and `_loading` false.